When an order is settled from the bill screen and the first attempt does not go through, for example because the call fails, the next attempt sends the cart with every add-on listed twice, and again on each further try. The kitchen and the bill then show extra add-ons the customer never chose, and the totals the server checks no longer match the cart. Any retry on this screen should send exactly the same items and add-ons as the first attempt, however many times the user presses settle.

Before it calls completeOrderFromMenu, the settle path walks cartItemList and flattens each item's add-ons out of their categories into add_on_itemlist. It then sends new Gson().toJson(cartItemList) as the cart. That loop appends to objects the activity keeps for its whole life. checkDone is reset to false so a later attempt re-validates coupon and credit, so the screen clearly expects retries. But nothing resets add_on_itemlist, so every retry appends the same add-ons again onto the same models.

I could clear add_on_itemlist at the top of each pass, but then correctness hangs on knowing every field the loop touches, now and later. I would rather give each attempt its own copy. The activity probably still holds the cart's JSON in item_list and the matching type token in typeCart, so I build cartItemListSend from them with new Gson().fromJson(item_list, typeCart) on each attempt. The loop and the request both use that copy, and cartItemList is never mutated. Whatever the rest of the screen shows from cartItemList stays as it was loaded. The cost is one parse per settle, which is small.

One thing needs a look. Anything written into cartItemList after item_list was produced, such as per-item request comments, would be missing from a copy built from item_list. I need to confirm item_list holds the cart in its final state before settle. The request's other arguments (taxes, charges, amounts) are left alone. A test should settle once against a failing response, settle again, and check that the cart JSON in the second request lists each add-on exactly once and matches the first request.